The figure classes import the nested action enum as `com.melsanex.platform.common.Enums$Action` and refer to it as `Enums$Action.VFLIP` and similar. That is the binary form of the name, and Java source should not use it. These files need to compile with the source-level name so that context menu actions such as flip keep working.

In this figure, `populateContextMenu` adds `Enums$Action.VFLIP` through `addAction` and then an "anchored" toggle item. The import uses the `$` form. That is how the JVM names a nested class, not how Java source names it. `Enums$Action` is a legal identifier, so javac probably looks for a top-level class by that name and fails. The file already imports `Enums.Align` the proper way, so switching to `Enums.Action` and referring to plain `Action.VFLIP` fits the style already there. I could instead import `Enums` and qualify each use. That works where `Enums` does not clash with another `Enums`. Some files also import `com.melsanex.platform.sdk.common.Enums`, so importing the nested type is the simpler choice here.

The same pattern appears across many figure classes: arc ranges, info labels, timelines, brackets, and others. Each needs the same fix, and more files probably need a search for any leftover `Enums$`. Nothing about behaviour changes, since each menu still gets the same action. The check is that the module compiles and the VFLIP entry still shows up in this figure's context menu.